Tapping to scroll to top and refresh on the Goddess recommendation list does not start over. Instead of reloading from the first page, the list requests the next page, so users who expect a fresh list get the following page. Separately, leaving the screen within the second after a "Hi" succeeds can crash the app when the delayed dialog tries to appear. Both should behave sensibly.

scrollToTopAndRefresh shows the spinner, then calls loadRecommendations after a 1000 ms delay. Its doc comment says plainly that page and cursor are not reset. So the call just continues pagination, which is the wrong behaviour for a refresh. There is a second, almost identical delayed block in the other refresh entry point, and it has the same flaw. In both delayed runnables I set page to 1, cursor to 0 and needReload to true before loadRecommendations. That makes them match what pull-to-refresh probably does. I do the reset inside the runnable rather than before postDelayed. That way, a load that finishes during the wait can't advance the state after my reset. I also update the doc comment.

The "Hi" success path has a similar timing problem. It dismisses progressDialog and calls loadingDialog.showWithData after 1000 ms, even if the fragment has been detached by then. I guard the show with isAdded(). The dismiss stays outside the guard so the progress dialog still gets cleaned up.

A test should check that a refresh requests page 1 with cursor 0 and replaces the list instead of appending. It should also check that leaving the screen during the delay shows no dialog and does not crash.